The load-details screen no longer builds against the rest of the app. Other screens have dropped the shared view-id holder and now look up views through the generated R ids, the load-details layout's data-binding fields for the package section and the load-type radio buttons now have different names, and the "true" constant in AppConstants has been renamed. This screen still uses the old references. It needs to compile again and behave exactly as before: the same sections shown and hidden, the same radio defaults, the same continue-button enabling, and the same bottom sheets.

Right now LoadDetailsActivity reaches views three ways. It uses the data binding (mBinding.looseSection, rbLoose, rbPallets, rbFullContainers). It uses an imported resources.ViewIds holder for the two RecyclerViews inside the container and pallets bottom sheets. And it uses AppConstants.TRUE in three places: building a PrescriptionModel, comparing postCartRequestBody.smokingAllowed, and setting clipToOutline on the pallet image. Other activities, adapters and fragments are already moving off ViewIds to R.id lookups, so this file has to follow or it won't build once the holder is gone.

The binding references are the larger part. The included section that was exposed as looseSection is now exposed as packageSection. The three radio buttons come out of the binding as radioA, radioB and radioC. Going by how each is used, radioA is the full-containers option (hidden when coming from loadDetailsFinalActivity or when smoking is allowed, checked when pet-friendly), radioB is loose (the default checked one), and radioC is pallets (required for the pallets watcher to enable continue). I need to carry that mapping through every place the file touches them. That means the cross-button handlers in onClick, the bottom sheet dismiss listener, initial setup, the spinner adapters, the text watchers and their underline colouring, setupLoadTypeListener, and clearInputFields. The logic stays the same; only the names change. The looseWatcher and palletsWatcher bodies keep their conditions, including the != "0" checks and the isChecked gate.

For the bottom-sheet RecyclerViews, I could keep a local holder of ids. But the other files are converging on R.id.rvContainers / R.id.rvPallets-style lookups, and a second indirection would just drift again. findViewById on the dialog with R.id is direct and matches the neighbours. I'll drop the ViewIds import and keep the existing !! on those lookups, since the sheets are inflated before setupRecyclerViews runs and a missing view there should fail loudly.

AppConstants.TRUE becomes AppConstants.trueValue at all three call sites. The smokingAllowed comparison and the PrescriptionModel argument need the same value type as before, so I should confirm that trueValue keeps the old type and value. If it doesn't, the comparison would quietly stop hiding the full-containers option.

One thing needs a look before I'm done. The radioGroup's OnCheckedChangeListener still compares checkedId against R.id.rbLoose, R.id.rbPallets and R.id.rbFullContainers. If the binding fields are now radioA/B/C because the layout ids themselves were renamed, those R.id constants either won't resolve or won't match the checked id. The section toggling and the bottom-sheet popping in that listener would then misbehave. I need to check the layout and make sure the ids compared there are the ones the radio buttons actually carry.

For verification, the key checks are on screen state. On a non-pet-friendly cart, the loose option is checked and packageSection is visible on open. Choosing pallets shows the pallets sheet and hides the loose layout. Dismissing the container sheet restores the loose layout and re-checks loose. With isPetFriendly true, loose and pallets are gone, full containers is checked, and the container sheet shows. With loose selected, continue enables only when all five loose fields are non-empty and non-zero. Coming from chooseTruckrActivity hides both sections and shows loadTypeSection.